Responses in the network manager are never closed. When a caller passes no callback, the response is dropped unread. The string-reading helper never closes the body. A refused PUT (non-2xx) is reported but left open. Each of these keeps its connection out of OkHttp's pool, so it cannot be reused. Separately, if the connection drops while the body is arriving, whatever bytes arrived are handed to the parser as if complete. I want every response the manager handles to be closed so its connection returns to the pool, and a cut-off body to be reported as a network failure rather than parsed.

Today, `onResponse` in the GET/POST-style calls returns at once when `callback` is null. It never touches `okResponse`, so the body stays open and the connection is never released. When there is a callback, `getResponseBody` asks the source to buffer everything with `source.request(Long.MAX_VALUE)`. If that throws, it only prints the stack trace and carries on. It then reads a clone of `source.buffer()` and returns that string. So a body cut off mid-stream comes back as a shorter string and goes on to `needParse` handling or the parser. On the success path the body is also never closed, because reading a clone leaves the real buffer unconsumed. The PUT path passes an open `Response` to `listener.onFinished` on 2xx, which is the listener's job to close. On any other status it reports `RESULT_EXCEPTION` with the traceId and leaves the response open.

The cleanest single point to fix the reading path is `getResponseBody` itself. Every string-based caller goes through it, so closing `responseBody` there after reading the clone covers all of them at once. If the buffering request fails, I close the body and return null. Each caller then turns null into a failure. The two older callbacks use `onFailure(HTTP_EXCEPTION)` and the two traceId-aware ones use `onFailure(HTTP_EXCEPTION, "网络请求异常", null)`, matching the overloads they already use. I prefer a null signal over throwing, because the callers run inside OkHttp's `onResponse` and would otherwise need their own try/catch. I also don't want to keep returning the partial buffer. A truncated JSON body might even parse into something misleading, and with `needParse` false it would be handed straight to the caller as if complete.

The null-callback branches simply close `okResponse` before returning. The PUT failure branch closes `response` before notifying the listener. The success branch still hands the open response over, and the comment should keep saying the listener owns it. In the traceId callers, `getTraceId(okResponse)` runs after `getResponseBody` has closed the body. That should be fine, since it probably reads headers, which don't depend on the body stream. Still, it's worth confirming `getTraceId` never touches the body. The comments about the unread body, the partial buffer and the unconsumed clone all need updating to match.

Edge cases: the charset lookup between buffering and reading can print a stack trace on failure. It still falls through to reading and closing, which is unchanged behaviour apart from the close. Closing an already-drained body is harmless, so there's no double-close concern on the success path.

Tests should pin three things. A response that disconnects during the body, with `needParse` false so parsing can't mask it, must produce `HTTP_EXCEPTION`. A GET with a null callback must leave exactly one idle connection in the client's `ConnectionPool` after `evictAll()`, which means the response was closed and the connection returned. A refused PUT whose 409 response carries a body must also leave one idle connection. The body matters here, because an empty body wouldn't show whether the close is what released it.